The basket repository still lives in the old domain package, and its method names no longer match what callers actually do. This view model and the others that depend on it still point at the retired location and the old names. They need to use the repository in the newer basket package so the old one can be dropped. Behaviour must stay the same.

SydeVexViewModel imports BasketRepository from app.domain.basket. When saving, it calls addItemFromSource for a product. For a service it calls addItemServiceFromSource, but only when both serviceCode and sourceWarehouseId are non-null; otherwise the request is null. When checking a code, it calls findBasketByCode in SELLER mode and findEmployeeBasket in PROMOTER mode, and only when codeInput is not blank. The repository in app.basket2 names these operations differently: setItemSource, addItemService, verifyEmployeeCode and fetchEmployeeByCode. So the job is to switch the import and the four call sites, and leave the control flow alone. I keep the null guard, the blank check and the io scheduling exactly as they are, and I don't add adapters back to the old names.

The same move touches many other files: view models, Dagger factories, DI modules and presenters. Their imports change, and renamed calls such as getActiveBasketLive, clearCachedBasket and linkCreditProduct change with them. I still need to confirm that each new method returns the same Rx type and takes the same argument order. This matters most for addItemService with its warehouse id and for the named code argument. A test should confirm that each mode and source kind reaches the matching repository method, and that a missing service or warehouse id still produces no request.